The public field and constructor parameter `observersByMethod` in ObserverRegistry is misleadingly named. It maps each method (a `ct` key) to a single LifecycleEvent, not to observers. Readers confuse it with its inverse, `methodsByEvent`. The name should describe what the map actually holds.

ObserverRegistry takes a HashMap whose keys are `ct` handler methods and whose values are LifecycleEvent instances. It stores that map as `observersByMethod`. It then builds `methodsByEvent` by iterating the entries and grouping the keys into per-event lists. The Javadoc already describes the values as LifecycleEvent, but the field name says "observers". That hides the fact that the two fields are inverses of each other. Renaming the field, the constructor parameter and the loop's source to `eventsByMethod` makes the pair read symmetrically. The inversion logic and its unspecified iteration order stay exactly as they are.

The field is public, so any callers that read `observersByMethod` directly will break. I still need to search the project for those references and update them in the same change. The constructor signature only changes its parameter name, so positional callers are unaffected. No behaviour changes, so existing tests of the inversion should pass unchanged once references are fixed.